When a host opens the comment panel for their live room, comments that viewers post to the server never show up. Only the host's own sent comments are visible. The panel should show comments that arrive through the server's comment endpoint for that live, with each comment's text and the viewer's nickname, soon after they are posted. Without this the host cannot read or respond to the audience.

Today the comment fragment can send a comment. The existing test confirms that sending clears the input and that the server stores one comment for the live. Nothing I can point to moves comments the other way, from the server into the lv_comment ListView. A comment posted to v1/comments/ by someone else is stored, and it probably goes through LocalBroker as well, but the open panel never reflects it. So the fragment needs to get new comments for its liveId and add them to its adapter as MessageStyle items that carry the text and the nickname from userData.

I would rather have the fragment receive pushed comments than poll, because the server side already appears to have a broker. Exactly how the fragment subscribes, and how messages are filtered by liveId and by type "comment", still needs checking in the other files. Edge cases are comments for a different live, which must be ignored, and updates arriving off the main thread, which must be posted back to the UI thread before the adapter changes. The subscription should also end when the fragment is destroyed.

The test should sign in, create a live, and open the fragment. It then posts raw JSON over HttpURLConnection the way an outside client would, checks for a 200 response, and waits until the list holds exactly one item. Finally it asserts that the item's getText is "主播好" and its getNickname is "观众甲". This pins down the full path from server to panel and the field mapping.